In the ICD-10 code list, paging by scrolling does not behave reliably. If the list has come to rest at the top of page 1, scrolling to the end should bring up the next codes. After searching for a code on the last page, scrolling to the end should keep that page's rows as they are. These two cases need to work, and tests should hold them in place.

The Job 12 tests in this class check that paging continues from a searched code, stops at the last page, and shows the first code when a prefix has no match. Two paths are not covered. The first is a scroll to the end that starts from rest at the top of page 1. The second is a search that lands on a page that is already the last one. The real fix belongs in the code list's paging logic, which still needs a look. My guess is that it tracks the previous scroll state or the paging start, and one of these cases sets it wrong. A rest at the top may make the end-of-list check miss. A search near the end may leave a paging start that moves past the final rows.

I'm adding scrollToEndAfterRestAtTopPagesForward, which inserts 60 codes. It scrolls to position 0 and checks that "M00" is first. Then it scrolls to the last row and expects "M04.2" at the top. I'm also extending the search test to cover the last page. It types "M04.5", scrolls to the end, and expects 15 rows still headed by "M04.5". After that, the existing M01 checks run unchanged, so a search on a full page still continues paging from the searched code. The test's doc comment gets updated to describe both behaviours.